In the country list adapter, the bind method's names are misleading. The adapter position parameter is called `slide`. The Country object is `paramCountry`, and its code string is `country`, so a comment has to explain that the two come from the same element. The names should say what each value is, with behaviour unchanged, so the row-binding logic reads correctly.

Today `onBindViewHolder` takes the adapter position as `slide`. It looks up the same element twice: once as the Country `paramCountry`, and once for its code string `country`. A null `paramCountry.getCountry()` makes the row "Select fastest server". Otherwise the name comes from `UiUtils.getCountryName(country)`. The flag is loaded with the code in both branches, even when it is null, and a fresh `CountryClickListener` is built with the position on every bind. None of this is wrong. The trouble is that a variable named `country` holds a code while the object has a generic name, and that mismatch is why the "same element" comment exists.

I'll rename to `position`, `country` for the Country, and `countryCode` for the string, and drop the comment that only explained the old names. I'm deliberately keeping the double `get` and the null check on `country.getCountry()` as they are, so control flow stays identical. A behaviour-neutral rename is easier to review. The other comments still hold. The same naming cleanup touches other classes too: `MainActivity`, `HistoryActivity`, and the renamed `CountryListCallback` and `DisconnectClickListener`. A test only needs to show that both row variants still bind the same text, flag code and click position.